The holder nested in the details adapter, which many ad, observer and click callbacks reference as DetailsAdapter.DetailsFragmentHolder, is being renamed and moved under a differently named outer class. The interstitial dismissal callback still names the old type. It must follow the new one so the project builds, with unchanged dismissal behaviour.

InterstitialAdCallback2 extends FullScreenContentCallback and keeps a final holder field of type DetailsAdapter.DetailsFragmentHolder, set in its constructor. In onAdDismissedFullScreenContent it copies that field into a local, clears holder.adapter.interstitialAd and calls holder.reloadAds(). The nested holder class now lives as CastDialogController.CastDialogCallback, and its enclosing adapter is CastDialogController. Once the old name goes away, this file stops compiling.

The fix is purely a type rename in three places: the field, the constructor parameter and the local in the dismissal callback. The members used here, adapter.interstitialAd and reloadAds(), keep their names in this file, so the logic stays the same. I still need to check that the renamed class exposes them with the same names. A type alias or a thin subclass would only keep two names alive for one class, so I update the reference directly. The same rename has already landed in the other listeners and observers that take this holder. A test should show that dismissing the ad nulls the stored interstitial and triggers exactly one reload.